ParcelableSerializerFunction, the composable restart lambda that picks TaggedStateContent, ComposeOwner or MediaUtils3.InfoCard by kind, is still built on the project's own helper types: ComposeAction for its captured action, UnitValue for its unit, and SingleArgFunction for the callback it gives ComposeOwner.render. The other restart lambdas are moving to the standard Kotlin function and Unit types. This class should do the same, so that values built elsewhere pass straight through without adapters and the three branches keep rendering exactly as they do now.

Right now the class stores action as a ComposeAction and binds a local of that type in invoke. In the ComposeOwner branch it casts that local to SingleArgFunction before calling ComposeOwner.render. The unit value is UnitValue.INSTANCE. Sibling restart lambdas such as ComposableWrapper2, DispatchingComposable3, DeviceRoutingAction, ComposableLambdaImpl and SwitchLambda5 are switching to kotlin.Function, kotlin.Unit and the kotlin.jvm.functions types at the same time. If this class stayed behind, callers would have to wrap standard lambdas, and the ComposeOwner cast would no longer match what render probably expects.

The action is used with different arities depending on kind, so I'm typing the field, the constructor parameter and the invoke local as the broad kotlin.Function marker rather than one specific FunctionN. A specific arity would fit only one branch. The ComposeOwner branch then casts to Function1, and the InfoCard branch keeps its own cast. That matches how the sibling classes handle it. UnitValue becomes kotlin.Unit. The constructor's argument order and the kind dispatch stay as they are.

The main edge case is a kind/action mismatch. That already throws ClassCastException at the cast, and it still will, just against the new types. I still need to check every call site that constructs this class, and confirm that ComposeOwner.render and InfoCard now take the Kotlin types. The remaining uses of ComposeAction, SingleArgFunction and UnitValue elsewhere need the same check. A test should construct the class with kind 0, kind 1 and another kind, each with a matching standard lambda. It should pin that the right composable is called with the updated changed flags, that invoke returns Unit.INSTANCE, and that a wrong-arity action fails at the cast.